The AnalyzerChart constructors in the historic report frame are called with bare integer codes (0, 0 and 0, 1) for the chart's mode and type. Readers cannot tell what those numbers mean. The calls should say by name which mode and chart type they request, without changing behaviour.

Today both chart-building paths in HistoricReportFrame pass raw integers as the first two arguments to AnalyzerChart. The node chart gets 0, 0 and the statistic chart gets 0, 1. Judging by the other callers, the first argument selects post-mortem versus real-time and the second selects node versus statistic. StatisticsFrame uses the same pairs, RealTimeFrame passes 1, 0, and StatisticsPanel compares getType() against 0. I want to replace these literals with the named constants on AnalyzerChart: sPOSTMORTEM and sREALTIME for the mode, sCHART_TYPE_NODE and sCHART_TYPE_STAT for the type. Every call site then states its intent.

The values must stay identical, so I need to check that sPOSTMORTEM is 0, sREALTIME is 1, sCHART_TYPE_NODE is 0 and sCHART_TYPE_STAT is 1. I'll do the same substitution in StatisticsFrame and RealTimeFrame, and in the getType() comparison in StatisticsPanel, so that no magic numbers remain. This is a readability change rather than a switch to an enum. An enum would force a change to the constructor signature and to every caller. Existing tests should still pass, and a check of getType() on the charts these frames build would pin down that the constants map to the old numbers.